In TimerComponent, a value set through setValue before the view exists, or before it is recreated, gets overwritten by the default when the view is created. Callers that pre-fill the timer see their value silently lost. Wanted: a value set explicitly survives view creation, and the default applies only when nothing was set.

Right now onViewCreated always assigns timerValue from the "defaultValue" argument. The comment there even says that a value set earlier gets replaced. setValue already stores timerValue while there is no view, so that the getter can rebuild the text. But when the view is created afterwards, that stored value is thrown away. The same thing happens each time the view is recreated, for example after being detached. The root cause is that timerValue's initial 0L cannot tell "unset" apart from a real value, so I can't just check whether it is zero, because zero may be a legitimate time.

So I'm adding a separate boolean that records whether a value has been established. onViewCreated applies the default only when the flag is false and then sets it. setValue also sets it. After the first view creation, later recreations keep the current value. Tests should cover a setValue call before view creation, which must keep that value, and a fresh component, which must get the default. Setting zero explicitly should also stay zero and not be reset.